The warp editor misbehaves in three ways. First, when an image's aspect ratio differs from the view's, it overflows the view instead of fitting inside it. Second, after the mesh is rescaled to the save bitmap, the eraser pulls vertices back toward positions at the old scale, so the saved image comes out distorted. Third, the grid overlay only draws correctly when each row has 101 vertices, so any other mesh width joins the wrong vertices. The image should always fit fully inside the view, the eraser should restore correctly after saving, and the grid should draw right for any mesh width.

Right now the view scale is set to Math.max(cw, ch) / Math.max(w, h). That matches the image's longer side to the view's longer side. When the view's longer side is the image's shorter one, the image runs past the view and mdx or mdy goes negative. What I want is a true fit-inside scale: the smaller of cw / w and ch / h. Then mdx and mdy, which are still computed as (cw - w * sc) / 2 and (ch - h * sc) / 2, are never negative, and the leftover margins become black bars. I am not using the max of the two ratios, because that would fill the view and crop the image, and the user needs to see the whole image to warp it.

In the save path, each vertex in mVerts is multiplied by sx and sy so the mesh lines up with bitmapSave, but mOrig keeps its old values. The eraser restores vertices toward mOrig, so after a save it pulls them toward the wrong scale. The fix is to scale mOrig by the same factors in the same loop, which keeps the deformed and original positions in one coordinate space. A wrong approach would be to recompute mOrig from scratch, because that could diverge from how it was first built.

The grid drawing hardcodes 101 as the row length and 202 or 203 as the float offsets. I will write these in terms of WIDTH + 1 vertices per row and 2 * (WIDTH + 1) floats per row. The horizontal loop skips the segment where coun is a multiple of WIDTH + 1, which is the wrap from the end of one row to the start of the next. The vertical loop bound becomes mVerts.length - 2 * (WIDTH + 1) - 1, so reading index i + 2 * (WIDTH + 1) + 1 stays in range. I am also keeping the coun skip in the vertical loop, which seems to leave out each row's last vertical line just as before; that still needs checking. When WIDTH is 100, the new expressions give the same numbers as the old constants.

Tests should cover these cases. A wide image in a tall view should give non-negative mdx and mdy, with the scaled image inside the view bounds. After a save-scale, mOrig should equal the scaled originals. The grid segment count and endpoints should be correct for a WIDTH other than 100.